On devices set to certain languages, such as Turkish, the agreement screen can crash when it loads the broker's contract text. This happens because the broker key is lowercased using the device's locale. The resource lookup should give the same name no matter which locale the device uses.

In SNP_EipoConfirmBookActivity the contract text's resource name is built from EipoConfig.currentBrokerKey.toLowerCase() plus "_eipo_confirm_book". getIdentifier then resolves that name, and getString is called on the result. The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a key containing I yields a name that matches no string resource. The existing comment already says the id is then 0 and getString throws, so those users hit a crash on this screen.

The fix is to lowercase with Locale.ROOT, which gives stable, locale-independent results for identifier-style strings, and to import java.util.Locale. I prefer that to adding a missing-resource fallback. The real fault is the name mismatch, and a fallback would hide it. Other places that build resource names from the broker key probably need the same check. A test should set the default locale to Turkish with a key containing "I" and assert that the resolved identifier is non-zero.